When a local push notification is shown again under the same id before the earlier auto-close timer runs out, the old timer still fires and closes the newer notification early. Only the most recent display of a given notification id should decide when it closes automatically. A repeated notification should stay up for its own full duration, or indefinitely if it has no duration.

Today, when `showDuration` is positive, the code starts a background thread that sleeps for `showDuration * 1000` ms and then calls `cancel(LocalPush.this.pushId)` on the notification manager unconditionally. Each display starts its own timer, and nothing invalidates earlier ones. So a stale timer from a previous show of the same id cancels whatever is currently visible under that id. It also reads `pushId` from the instance at wake-up time rather than capturing it when the timer starts.

I'll keep a static map from notification id to the latest timer's token, guarded by synchronizing on the map. Each show creates a fresh token and records it when a duration applies. When no duration applies, it removes any entry, so an older timer can't close a now-persistent notification. On wake, the thread cancels only if the map still holds its own token for the captured id, and it clears the entry when it does. Interrupting old threads would need references to them; comparing tokens is simpler. Tests should cover: a re-show within the window survives the first timer, a re-show with duration zero or less is never auto-closed, and a single show still closes after its duration.